When a file is picked through a content URI, queryNameAndSize reports the last segment of the URI path as the file name, not the display name the provider returns. The user then sees opaque IDs instead of real file names. The provider's display name should be used whenever it is available.

Right now queryNameAndSize queries the content resolver and reads both the DISPLAY_NAME and SIZE columns. It stores the size, but the name goes into a local `name` that is scoped to the if-block and then dropped. The function always ends up returning the last path segment of the URI. For content URIs that segment is often something like a document ID, not a usable file name. The fix is to hoist the queried value into a nullable variable outside the cursor block, assign it where the local used to be, and return it in preference to the path-derived name.

I keep the path fallback. It covers non-content schemes, an empty cursor, a missing name or size column, and the case where getString returns null. The existing gating stays unchanged: if either column is missing, neither value is taken. A test should check that a content URI with a display name returns that name along with its size, and that without a cursor row the result is the last path segment with size 0.